Alarm notifications that arrive through the XinGe push receiver appear silently, with no alarm sound, so an alarm that comes in while the app is in the background is easy to miss. They should play the app's alarm sound, and so should alarms from the other push channels.

Right now the XinGe receiver builds the alarm notification with a title of alarm key plus name, the "enter application" text, a PendingIntent, the current time, default priority, auto-cancel, not ongoing, and the app icon. It never sets a sound, so the alert is silent. I'll pass the alarm sound Uri (`uri`) to the builder with `setSound`, so the sound belongs to the notification itself and needs no separate player. I still need to confirm that `uri` holds the intended sound resource at that point in the method. The notification uses a fixed id, so each new alarm replaces the one showing. Re-posting under the same id should alert again unless only-alert-once is set, which I don't plan to set.

GeTuiService and JiGuangPushReceiver build the same notification and need the same call with their own `uri`. PushService needs it too, using `statePromptSound`. Otherwise alarms would sound on one push channel and stay silent on another. On newer Android versions the notification channel's sound may win over the builder's, so how channels are created still needs a look. A test should check that the built notification's sound equals the expected Uri on each push path.